The statistics setting cell still takes and imports the older unit formatter type. The rest of the appliance view models have moved to UnitFormatter2, for example the time-span setting view model and the washer and freezer view models. This cell should accept and use that same formatter so it fits into the shared construction path. The lifetime-motor statistic should keep rendering through the formatter as it does today.

StatisticsSetting extends BaseValueCell and passes its formatter up to the super constructor. Today its constructor parameter is typed UnitFormatter. Sibling cells such as TimeSpanSettingViewModel now take UnitFormatter2, and the view models that build these cells already hold a UnitFormatter2. To line up, I'll retype the parameter and swap the import. The base class probably has to accept UnitFormatter2 as well, so I still need to check BaseValueCell's constructor and its stored field.

The one direct use is the "Cooking.Hood.Status.LifeTimeMotor" case. There the integer value is formatted with property.getValueType() and false, and toString() is called on the result. If the inherited unitFormatter field stays declared as the older or a wider type, the call needs UnitFormatter2's format overload. I'll cast the field to UnitFormatter2 at that call. Widening the field in the base class would touch every other cell in this change, so I'm avoiding that for now. The cast only holds if whatever reaches the field is really a UnitFormatter2, and the constructor now guarantees that for this class.

A test should build the cell with a UnitFormatter2. It should check that a LifeTimeMotor integer value produces the formatter's string in displayValue. It should also check that the other keys still fall through to resources.getFormattedString.